Calling begin a second time on a TransactionDemarcation that has already begun does throw, but it first replaces the stored transaction manager with the one just passed in. The first demarcation's state should stay untouched by the rejected call, so a later end() works against the original manager.

Right now begin checks for a missing transaction manager, assigns pTransactionManager to mTransactionManager, and only then, inside the try block, tests mBeginCalled and throws TRANSACTION_DEMARCATION_ALREADY_BEGUN. So a rejected second begin has already overwritten the field that end() relies on. If the caller passed a different manager, the outstanding demarcation is silently rebound. The throw also happens inside the try where success is still false and currentTrans is null, so any failure handling tied to that block probably runs for a call that should have had no effect. That part still needs a look.

The fix is to move the already-begun check up next to the null-manager check, before the assignment and outside the try. Invalid calls then fail before any state changes. The message and exception type stay exactly as they are. A test should call begin, then call begin again with a different manager, expect TransactionDemarcationException, and confirm that end() still operates on the first manager.